In RadioFragment, two comments refer to "function 4", a bare number, while the code next to them compares against Command.FUN_FM. Readers have to work out that 4 means FM. The comments should name the FM function so they match the code and don't depend on a constant's numeric value.

In setUserVisibleHint, the FM status is requested only when the fragment becomes visible and getDeviceInfo().getDeviceFun() equals Command.FUN_FM. In sendCmdToDevice, a command is sent directly under that same check. Otherwise the device is first switched to FM, and the original command goes out only if the switch response has status 0. Both comments call this mode "function 4". That is probably the numeric value of FUN_FM. It reads as a magic number, and it would become wrong without warning if the constant ever changed.

The code stays the same. I only reword the comments to say "the FM function" and keep everything else as it is, including the note that an error or a non-zero status drops the command and commandCallback is never called. Spelling out the constant name inside the comment would also work. Plain wording reads better next to a condition that already names FUN_FM. Behaviour doesn't change, so no test applies. I should still look for other comments elsewhere that cite function numbers.